The shop header setup in SPMyShopActivity casts every findViewById result explicitly to its view type, and the same redundant-cast pattern appears in several popup windows and adapters. These casts add noise, and lint and the IDE flag them as redundant. We want the lookups cleaned up so that each reads as a plain typed lookup. Behaviour must stay the same, and the code should match the project's current style.

In the header setup, I inflate spmy_shop_header without a parent and then fetch storeBanner, storeImg, allgoodsLl, hasgoodsLl, storeName, shareImg, allGoods and newGoods through headerView.findViewById. Each call wraps the result in a cast such as (ImageView) or (SimpleDraweeView). On current SDKs, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let inference supply the type. A per-field binding mechanism would be a larger structural change than this cleanup needs.

Nothing changes at runtime. A mismatch between a field's declared type and the layout still surfaces as a ClassCastException at the assignment, so no safety check is lost. The edge case to confirm is that the compile SDK really provides the generic signature; if it doesn't, the build fails outright rather than misbehaving. I'm applying the same edit to the other cast sites in InputPasswordPopuWindow, SPStoreGoodAdapter's GoodHolder, ArrivalAccountPowuWindow and TransformationPowuWindow so the style stays consistent. The ( LinearLayout.LayoutParams) cast on getLayoutParams stays, because that method isn't generic. No new test is needed. A successful build plus a quick check that the shop header and these popups still inflate and respond to clicks covers it.